The news list test follows an article's poster entry into the poster screen, but it stops there. It only checks the poster URL passed along and opens the screen, so nothing confirms that the picture actually downloads and displays, or that saving it works. The only save coverage uses a temporary local file, which never goes through the network. I want the news flow to show that the poster screen displays the picture the fake server serves for that article and that saving it writes a non-empty file into the public Pictures folder with the success toast.

Right now the poster part of the news list test asserts that the "url" extra equals server.url() + "poster/103.png". It then builds PosterActivity with setup() and discards it. Nothing waits for an image, and nothing is clicked. Save coverage lives in the detail pages test, which writes a 20 by 30 PNG to a temp file and opens the poster with a file:// URL. That proves the save path works, but it never exercises loading a real picture over HTTP. I'm making the fake server seed a real poster upload, a 90 by 160 image. The detail pages test can then point at server.url() + "uploads/103/103.png", keep its share check, and keep the failed-save case.

In the news test I keep the activity instance and wait until poster_image holds a BitmapDrawable whose bitmap height is 160. Checking the height rather than just the drawable's type should rule out a placeholder or error image. Next I click the last item in poster_share_gridview, which is the save entry. I wait for the save_success toast through ShadowToast, then expect exactly one non-empty file in the external Pictures directory. The one-file count assumes Pictures starts empty for this test, which probably holds under Robolectric's per-test storage, but it is worth confirming. I drop the assertion on the old poster URL, since the point now is what the screen actually loads.

Seeding an upload has a side effect. The broke test counts the server's uploads after sending, and its expectation goes from 2 to 3, with a note that one of them is the seeded poster. The saving assertions move out of the detail pages test, along with its Bitmap, FileOutputStream and File imports. The news test gains the BitmapDrawable, Environment, GridView, ImageView, ShadowToast and File imports.